Analytics calls across the app go through several different method names for the same job: `track`, `get().logEvent`, `logEventWithValue`, `logEventParam`, `logParams`, `logEventWithParam` and `sendEventWithParam`. Event logging should use one consistent call on the analytics singleton, so call sites read alike and stay easy to maintain.

In this activity, both the direct path to `InputClientInfoActivity` and the "new client" tap record their events through `Analytics.Companion.getInstance().track(...)`. Elsewhere the same kind of logging appears under other names. Some sites reach the singleton through `get()` instead of `getInstance()`. Parameterised events use at least five different method names. I am settling on `getInstance().logEvent(name)` for plain events and `logEvent(name, key, value)` for events with one parameter. Here that means swapping `track` for `logEvent` in both places. The event names "invoice_create_client_new_direct" and "invoice_create_client_new" stay the same, so dashboards keep working.

Where each event fires does not change. The "new" event is still sent on every tap, including taps that open billing. The sibling `InputAddItemsActivity` needs the same edit. Some imports also move between the `analytics` and `app.*` packages, and every caller has to compile against the one API. A test should check that each tap logs exactly the same event name it did before.